The Robolectric test helpers are tangled. General helpers such as opening the main screen, following to the next activity, reading a view's text, waiting on a condition, finding a view by text, passing an activity result back, and resetting a singleton live either in the website-specific helper class or as private copies inside single test classes like UrlListTest. Each test class also repeats the same @After teardown that clears the proxy. I want the shared helpers reachable from one general place and the proxy cleanup declared once per class, so new screen tests stop copying code.

Right now WebsiteReportTest, WebsiteRulesTest, WebsiteTestTest and UrlListTest each declare an @After tearDown that calls WebsiteFlow.clearProxy(). They also pull follow, main, text and waitFor statically from WebsiteFlow, even though nothing about those helpers is specific to websites. UrlListTest goes further and keeps its own restart(), which nulls UrlListHelper's "instance" field through reflection, along with private returnResult and find methods. WebsiteRulesTest open-codes a wait on GlobalApp.proxy being started. All of this is reusable logic that happens to be scattered.

My plan is to move the app-generic helpers into a separate AppFlow class: main, follow, text, waitFor, find, returnResult, and a resetSingletons(Class) that clears the static instance. WebsiteFlow keeps only the website-specific pieces, namely openWebsiteTest, serverReport, a waitForProxy, and proxy teardown. I am exposing teardown as a JUnit rule, WebsiteFlow.clearsProxy(), instead of keeping the @After methods. A rule is a single field per class, it cannot be forgotten or mistyped, and it should clear the proxy even when a test fails. I need to check that the rule's cleanup runs in a finally block, the same way @After did. In UrlListTest the @Before now calls resetSingletons(UrlListHelper.class). The mid-test restart keeps its comment about a new process, because the whole point is that the helper rereads its stored preferences.

Unused imports have to go: Field, ViewGroup, assertTrue and After. I also need to confirm that AppFlow.find matches text the way the old private find did, through contentEquals on a TextView. Success here means the existing tests pass unchanged in what they assert. In particular, the persistence check in UrlListTest has to still see the reloaded list after the reset.